Screens that fire HTTP requests through JSONHttpResponseHandler tag them with bare integers like 279, 273 or 276 and then switch on the same literals in onSuccess and onFail. This is hard to read, and a mistyped or reused number quietly sends a response to the wrong branch. Each request code should have one named, shared definition that senders and handlers both refer to.

Right now this activity builds the repair order list request with the literal 279 and matches 279 again in onFail. That failure branch shows the error view when no page has loaded yet or the current entity is page 1. RepairCostDetailFragment issues the same repairOrderList call with 279 too, and a code comment has to explain what the number means. The literal lives in several places, so nothing ties the sender to its case label. The request-code constants class already used elsewhere in the utils package probably holds entries for these requests, so I'll switch to it and not start a local constant per class. That keeps one source of truth across activities and fragments.

The values must stay the same. Any handler that still compares against a raw literal, for example in a base class, would otherwise stop matching. I'll give the remaining callers a look. The constants must be compile-time constants for use as case labels. A check should confirm that a repair list failure still hits the error-view path.